The test detail screen's binding classes have generic names, PlayerLayoutBaseBinding and H05PlayControlsBaseBinding, that don't match the layouts they bind. This makes the code hard to follow. Rename them after their layouts and update every user so the project still compiles.

ToolbarClickListener's toggle branch flips sharedViewModel.showPopup with XOR. It then reads fragment.binding as a PlayerLayoutBaseBinding, null-checks it, and pulls h00PlayerController typed as H05PlayControlsBaseBinding for PlayerViewBinder to use. The holder class is being renamed to FragmentH03TestDetailBinding, and its h00PlayerController field is now typed H00PlayerControlBinding. So this listener no longer compiles until its imports and its two local declarations use the new types.

I'm only changing the types here. The flip-then-read order stays, the null checks stay, and the local variable name h05PlayControlsBaseBinding stays even though it is now stale. Renaming that local is optional cleanup I'm leaving out. I could keep a type alias or subclass under the old names, but Java has no aliases and that would keep the confusion alive. FragmentClickListener, TestDetailObserver, PlayerActionClickListener, NavClickListener and DetailClickListener need the same edit. The fragment's binding field type and the concrete binding subclass probably need a look too. A build plus a check that the popup toggle still updates the controls is enough to pin it down.